The resources controllers, RsPropertiesOptionCon among them, still read the user's distribution channel from the cache as the old DisChannel bean from cn.com.qj.bff.common.bean. The rest of the BFF is meant to represent that channel with DisChannelDomain from cn.com.qj.bff.domain.id. These controllers should deserialize the cached "DisChannel-memberCode" entry into that domain type. The lookup order and the error responses must stay exactly as they are, so channel-scoped property option endpoints behave the same.

In this controller, two request handlers resolve the caller's channel the same way. Each builds the key from userSession.getUserPcode(), then "-0-" or "-2-", then the tenant code. It asks SupDisUtil.getMapJson for the "DisChannel-memberCode" map and tries the 0 variant before the 2 variant. If neither is found, the first handler returns an HtmlJsonReBean error with "渠道错误l" and the second returns null. The cached JSON is currently bound to the common-bean DisChannel, and that coupling is what has to go.

The fix is a type swap. The import changes to cn.com.qj.bff.domain.id.DisChannelDomain, and each getMapJson call takes DisChannelDomain.class with a matching local variable type. I don't want to add a converter or wrap the old bean. getMapJson is generic over the target class, so changing the class argument is enough. The map name, the key format, the fallback order and the null handling all stay untouched. The sibling controllers need the same edit: RsPropertiesCon, RsClassTreeCon, RsPntreeCon, RsSpecOptionCon and RsGoodsClassCon, whose first lookup uses the "GoodsClasscode-tenantCode" map. That keeps the package consistent and avoids mixed types.

The main risk is field compatibility. Whatever these handlers read from disChannel further down, such as the channel code, must exist on DisChannelDomain under the same getter names. Otherwise compilation fails, or the JSON binds silently to nulls. I still need to check that the domain class carries those properties. A test should load a cached channel under the "-0-" key and check that the handler uses its fields. It should do the same with only the "-2-" key present. With neither present, it should check the existing error or null result.